The password-reset, account-reset and video-verification view models switch results back to the UI thread through the `mainthread.MainThreadSchedulers` helper. These screens should use the app's standard Android main-thread scheduler instead, so all view models share one main-thread mechanism and the separate helper is no longer needed.

Today `ResetPasswordViewModel` subscribes to `repository.resetPassword(...)` on `IoSchedulerProvider.io()` and observes on `MainThreadSchedulers.main()` from the `mainthread` package. `ResetAccountViewModel` and `VideoVerificationBenefitsViewModel` do the same. What I want is for these view models to observe on `app.android.scheduling.AndroidSchedulers.mainThread()`. The subscribe-on side and the subscribe handlers stay as they are. The emitted `Resource` values should still arrive on the main thread, in the same order.

I'll import `AndroidSchedulers` under the alias `MainThreadSchedulers`. That keeps each call site readable, and the only edit there is the method name, `main()` becoming `mainThread()`. Renaming the type at every use would be the alternative, but the alias keeps the change small, and I apply it the same way in all three view models. I still need to check whether other callers of the old `mainthread` helper remain before anyone thinks about removing it. A test should pin down that the result callbacks run on the main scheduler. The usual way is to override it in a test rule, so that override probably has to target the new scheduler too.